When a user saves a new water goal in My Goals, the watch gets the old cached WearSender.currentState instead of fresh data. The watch should get today's water amount together with the updated goal, so its display matches the phone right after saving.

Right now the save handler in MyGoalsFragment parses the input and calls DietController.updateUserParams and updateStepData. Then it sends WearSender.currentState through wearClient.sendWater. The existing comment says this directly: the watch gets that cached state and never the value just parsed. So the watch keeps showing a stale goal until something else refreshes it. The fix is to send the same day summary the watch normally gets, built after the params are saved, so it holds today's water amount and the new goal together.

I don't want to just pass the parsed number to sendWater. The watch needs the intake and the goal as one consistent payload. Reusing the summary path probably keeps the phone and watch in agreement. I'll add a static sendDaySummary on WearListenerService that takes the client. I still need to check that it reads the just-updated userParameters and not a cached copy. In the NumberFormatException path nothing is sent and the screen still closes. A test should check that after saving a new goal, the summary sent to the watch carries that goal and today's intake.